When a server refuses an account action (a wrong password at login, a wrong verification code at registration), the refusal toast appears but the app's waiting dialogs may be left open on screen. Afterwards, the user should be able to retry on the same login screen and succeed. Both behaviours should be guarded by the server-refusal test.

Today serverRefusalsReachScreens logs in with a wrong password, checks the "密码错误" toast and that MenuLeftFragment.isLogin stays false. It then goes through the find-password and registration refusals. It never checks that the progress dialogs opened for these requests are closed. The comment I want to pin down is that both the passkey's dialog and the login's dialog close after a refusal. A dialog left open would block the screen, so a user could not simply try again.

I'll keep the LoginActivity that loginAs returns. After the wrong-password toast I assert that no dialog is showing, and I do the same after the "验证码错误" toast on registration. To check this I'll use the shared noDialog helper on AppTest, which goes through ShadowDialog's shown dialogs and asserts that none is still showing. At the end, after the "already registered" dialog, I type the correct PASS into et_login_pass on that same login screen, tap bt_login, and wait for isLogin. This proves the earlier refusal left the login screen usable. The app code that dismisses dialogs on error probably needs a look too.